The splash-screen test only checks that StartScreen finishes and opens the next screen. If the splash's Lottie animation resource is broken or can't be parsed, the test still passes. The test should fail when that animation resource cannot be loaded, so a broken splash animation is caught early.

Right now runSplash builds StartScreen with Robolectric, advances the main looper by 7500 milliseconds, and then asserts that the splash is finishing and has started the next activity. Nothing here checks that R.raw.animation, the raw resource the splash presumably plays through Lottie, is valid. A corrupt or mismatched JSON file would probably just fail silently at runtime and show a blank splash, and the test would stay green.

The simplest check is to call LottieCompositionFactory.fromRawResSync with the splash activity as context, right after setup, and assert that the result's value is not null. The sync variant avoids async loaders and looper timing, so the check stays deterministic. I'm not going to inspect the LottieAnimationView in the layout, because that depends on view IDs and load timing. A null value means parsing failed, which is exactly what should fail the test. This needs imports for assertNotNull and LottieCompositionFactory. Every test that goes through runSplash then covers the resource for free.